The portfolio preview page, the sample a user sees while setting up the QR-code portfolio views, still fetches its texts through the older message lookup on the e-mail asset store. The live portfolio view is moving to the store's current text lookup. The preview should resolve its title, finished-status name and sample signatory name and detail the same way, so both pages show the same translations and the preview stays in step with the live view.

Today the preview builds its items with emailAssetStore.getMessage(key, locale) in a few places. It uses it for the title "90002340", which appears in both the title item and the general-info item. It uses it for status_translated, keyed by PortfolioStatusType.FINISHED.getMessageKey(), and for the sample signatory's name "90002341" and detail "90002342". PortfolioView is switching its lookups to emailAssetStore.text(...), including the revocation message. If the preview stays on getMessage, the two views resolve texts by different routes. Keeping getMessage alive beside text, or wrapping one in the other, would leave two entry points to keep in sync. So I'm moving every call in the preview to text with the same keys and locale. Whether getMessage can then go from the store, or is still used elsewhere, needs a look across the other callers.

Nothing else in the preview changes. The sample dates (one day ago and now), the status name FINISHED, SignerType(3), SignatoryState.PROCESSED, the action key "70000235" and Instant.now() all stay as they are. PortfolioStatusType with getMessageKey() now lives in welroren.secsignerext, and FINISHED maps to "90002352". I should check that the preview's import points there. I also want to confirm that text treats an unknown key or locale the way getMessage did, so a missing translation doesn't blank the preview. A test should build the preview for a given locale and pin that the title and general-info title equal text("90002340"), status is "FINISHED", and status_translated equals text of FINISHED's message key. It should also check that the signatory's name and detail come from "90002341" and "90002342".